The toString output of SnapshotCameraDevice is garbled in its standard traits section. Each trait entry prints the whole standardTraits object followed by a literal suffix such as ".identify" instead of that trait's own value. This makes logs and debugging output hard to read. Each trait should show its actual value under a clear label.

In the toString builder, the strings use Kotlin's short template form, as in "$standardTraits.identify". That form only interpolates the bare identifier, so Kotlin renders standardTraits itself and then appends the literal text ".identify". The header has the same problem: "standardTraits=$standardTraits(" dumps the object's own toString right before an opening parenthesis. The output therefore prints the full traits object five times, four of them followed by a property name, and never prints the actual trait values.

The fix is to wrap each property access in braces, as in ${standardTraits.identify}, so the property is evaluated. I'll also replace the header interpolation with a fixed "StandardTraits(" label so the object isn't printed twice. The metadata line and the closing parentheses stay as they are. A test should build a device with known traits and assert that the string contains "identify=" followed by that trait's own toString and no ".identify" literal. Other generated device classes probably use the same pattern and are worth a look.